The chats list screen and the chat screen read theme settings through a view-model `options` property. The view models now expose their options a different way, so these fragments no longer line up with the view-model interface. They need to keep picking up the configured theme for colours and the toolbar as they do now.

In ChatsListFragment, three places read `viewModel.options.theme`. The first feeds the main and message-area background colours, the second passes the theme to the toolbar's `setTheme`, and the third supplies the main colour and the fab-down background. ChatFragment reads the theme the same way for the toolbar, agents view, typing indicator colour, message adapter, rating view and `applyTheme`. The view-model side now exposes options through a `getOptions()` accessor, probably because options are no longer a plain property. The same refactor turns LiveData writes into `setValue` and makes `onChatLoaded` accept a nullable `NChatData`.

I am switching each access to `viewModel.getOptions().theme` and nothing else, so the theme fields used stay exactly as before. I could wrap the accessor in a local fragment property, but direct calls keep this a mechanical rename. The fragments I haven't touched still need a look for `.options` reads. A test should confirm that the toolbar and the fab get the configured theme's colours.